The resource ID table currently exposes only a single hard-coded value, resourceIdExtra, so other classes that need dimension sizes (flag sizes, tag margins and heights, text sizes, button and keyboard input dimensions, corner radius) and a few view IDs have to reach into the generated R class directly or duplicate literals. I want this central table to expose all of these resources so callers have one place to look them up. That keeps resource access consistent and stops numeric IDs from drifting when resources are regenerated.

Right now the final class ResourceIdTable holds one public static final int, resourceIdExtra, set to the literal 2131166813. Nothing else is exposed through it, so any code that wants the tag, flag, icon, button or keyboard dimensions, or the counter_view, edit_text, error_text and tv_title view IDs, has to go elsewhere. Other files in the project probably are about to start reading these values from this table, so the table has to carry them first.

I add the new entries as constants that point at the generated R fields (R.dimen.*, R.id.*) instead of writing numeric literals like the existing resourceIdExtra. A literal only matches the build it was taken from; the generated IDs can shift whenever resources are added or reordered, and referencing R keeps each constant tied to its real resource. I leave resourceIdExtra as it is, since changing it is outside this request and I don't know what depends on its exact value. Each constant keeps the same name as its resource so callers can map one to the other without a lookup, and I keep them in alphabetical order so the table stays easy to scan.

Two names need care: dimen_font_12 and dimen_font_15 resolve through R.layout rather than R.dimen. That is unusual for names that read like dimensions, and I need to confirm those resources are actually declared as layouts before anyone treats them as sizes; if they turn out to be dimensions, the reference has to follow where they really live. More generally, every referenced resource must exist in the module's resources or the class won't compile, so I have to check the dimens, ids and layout entries are all present, including the numbered ones such as dimen_name_lower_than_6 through dimen_name_lower_than_1000 and dimen_negative_dot.

For a test, the useful assertions are that each constant equals the corresponding generated R field and that resolving the dimension constants through a Resources instance returns a value rather than throwing. A check that the view ID constants find the expected views in their layouts would catch a wrong namespace. The callers in the other files also need updating to read from this table.